The multi-send gift button binding class exposes no view references today, so code that inflates this layout cannot reach the send button, the gift-count label, or the anchor views. The binding should give typed, non-null access to those views so the gift UI can be wired up.

Right now LayoutMultiSendGiftButtonBinding only forwards the binding component, root and local field count to ViewDataBinding, and it declares no fields. Callers have to fall back on findViewById, or simply cannot touch the button. The layout holds a send button, a TextView showing the gift number, an anchor view for that number, and two plain views named v and v2. I add public final @NonNull fields for these five. The gift number is typed as TextView and the rest as View, following how the sibling bindings type their fields. The protected constructor takes them in the same order and assigns them.

The bottom-bar binding now holds a sendGiftLayout of this type, so the generated concrete implementation has to pass these five views to the new constructor. Anything else that subclasses it probably needs the same change. The names v and v2 are unclear, but I keep them so they match the layout IDs. A test should inflate the layout and check that every field is non-null and has the right type.